The serializer code reaches Gson through opaque aliases such as `zi.e_2` and `zi.f_2` and calls one-letter methods like `t`, `i`, `j`, `c`, `e` and `b`. Nobody can tell from reading it what each call does. That makes the code hard to review and easy to break if the alias layer changes. GsonSerializer and its sibling item serializers should use Gson's public API directly. Serialization output and fallback behaviour must stay the same as today.

GsonSerializer wraps one Gson instance per class, built lazily. It starts from a builder `f_2()`, calls `c()` on it, registers the cached item serializer with `e(type, itemSerializer)` when ItemSerializerCache has one, and finishes with `b()`. The SdkSerializer methods then call `t`, `i` and `j` for toJson and fromJson. The behaviour is fine, but the names hide it. I have to infer that `c()` is serializeSpecialFloatingPointValues, `e` is registerTypeAdapter and `b` is create. The other serializers, such as UploadStreamStatSerializer and SingleSensorEventSerializer, use the same aliases, so the whole package has to move together.

I'm replacing the alias imports with com.google.gson.Gson and GsonBuilder and mapping each call to its named equivalent. I'm not adding a shared factory or a wrapper, even though several classes build almost the same builder. The goal is readability with zero behavioural drift, so the structure stays as it is. That keeps the `by lazy` initialisation, which means the cache is still read on first use rather than at construction. The conditional registration also stays, and deserializeList still falls back to an empty ArrayList on any exception.

The main risk is a wrong mapping. If `c()` were not serializeSpecialFloatingPointValues, NaN or Infinity values would start throwing on serialize. SingleSensorEventSerializer builds its shared converter the same way (`f_2().c().b()`), and the float arrays it writes make this matter. The other alias types also need checking: `m_2` should be JsonObject, `j_2` JsonElement, `p_2` JsonSerializationContext and `h_2` JsonDeserializationContext. Tests should round-trip an object with and without a registered item serializer, serialize a NaN float, confirm that malformed list input yields an empty list, and check that the serialized output is identical to today's.